The video list fragments for downloads and playlists each build a static table of reflective property references when the class loads, though nothing ever reads it. That adds class-loading work and keeps a dependency on Kotlin reflection helpers. I'd like these unused tables gone, leaving the lazily created Realm, playlist and view model values working exactly as they do now.

In DownloadVideosFragment, a static initializer fills `$$delegatedProperties` with two `KProperty` entries built from `PropertyReference1Impl` and `Reflection.getOrCreateKotlinClass`, one for "realm" and one for "realmPlaylist". The real values come from `realmDelegate` and `realmPlaylistDelegate`. These are plain `Lazy` fields, and `getRealmPlaylist()` simply calls `getValue()` on its delegate. Nothing I can find reads the array. It probably mirrors the Kotlin delegation metadata, which is only needed when something uses the property reference. So I plan to delete the field, the static block and the three imports that become unused: `PropertyReference1Impl`, `Reflection` and `KProperty`.

PlaylistVideosFragment has the same pattern for "viewModel", and I'll clean it up the same way. I'm keeping its `Reflection` import there because that file may still use it elsewhere. I'd rather delete the dead arrays than make them lazy, because lazy arrays would keep the clutter for no reader. The only risk is code that reaches `$$delegatedProperties` by reflection. Before removing it I still need a quick search across the project for that name. A test should confirm that both fragments load, create their delegates on first access, and return the same Realm and playlist instances on repeated calls.